Across the app, screen-size lookups go through a class in the image selector library whose names are unclear: `me.nereo.multi_image_selector.c.c_2.b()` supplies the width used for feed cards, image rows, video players and banners, and `c_2.a()` supplies a height used for keyboard and spacer calculations. Nobody reading a caller can tell what these values mean, and comments have to repeat the cryptic name. The wish is for every caller, including the feed adapter, to use a clearly named entry point for screen width and height, with layout behaviour left as it is.

In this feed adapter, every width that depends on the screen comes from `me.nereo.multi_image_selector.c.c_2.b()`. `ImageCardHolder` sizes its `FCImageView` to that width by `a(140.0F)`. The image row sets `imgList.setViewWidth` to that width minus `a(95.0F)`, and the video holder does the same for `lp.width` before `computeThumbSize` scales it. The text-with-background path passes the width to `feedTextBg.loadBgRepeat`, and the subject banner passes it to `PictureService.loadResized`. The numbers are fine. The trouble is that the call site says nothing about what `b()` returns. The comments in neighbouring classes show this: they say "the c_2.b() value" where they mean the screen width.

The image selector package now offers `me.nereo.multi_image_selector.utils.ImageSelectorInit` with `getScreenWidth()` and `getScreenHeight()`. The companion activities and adapters (SubjectDetailFlowStyleAc, NewFeedActivity, StoryActivity, SubjectAdapter) are moving from `c_2.b()` to `getScreenWidth()` and from `c_2.a()` to `getScreenHeight()`. This adapter has to follow the same mapping, or it keeps the only references to the old names. I could add a local helper in the adapter that wraps the call. That would spread a second naming scheme, though, and the other files call the library entry point directly. So I replace each of the five call sites in place with the fully qualified `ImageSelectorInit.getScreenWidth()`. That matches the existing fully qualified style here, so no import is needed. Each offset stays exactly as it is: `a(140.0F)`, `a(95.0F)`, `a(200.0F)` and `a(160.0F)`.

The key risk is getting the mapping wrong. All five uses in this file are widths, so each becomes `getScreenWidth()`. None should become `getScreenHeight()`, because that would change the width of the image card and shift the row widths. I also need to check that `getScreenWidth()` returns the same value that `b()` returns today. That includes the value before the library is initialised, since feed holders may be built early. I expect the same backing value, but I should confirm it in the library. It also needs a look whether the old `c_2` class still has callers elsewhere, or whether it can be removed once every file has moved over.

Other files that still import `me.nereo.multi_image_selector.c.c_2` need the same change. That includes their comments, which quote the old name, such as the keyboard-height bounds in NewFeedActivity. That file accepts heights of at least 20% and at most 60% of the screen height, and that logic must keep reading the height accessor. A project-wide search for `c.c_2` should come back empty afterwards.

For tests, a layout check on the feed should confirm four things, with the screen width stubbed to a fixed value:
- the image card holder is the full screen width by `a(140.0F)` high;
- `imgList`'s view width and the video player's initial `lp.width` both equal the screen width minus `a(95.0F)`;
- the banner and repeat-background loads ask for full screen width;
- `computeThumbSize` still receives the same width as before.